The instrument search screen and the positions list each have their own near-duplicate adapter for instrument rows. Keeping two copies in step is error-prone. Both screens should share a single adapter, with unchanged row behaviour: taps, the close action and check-box toggles.

Right now BaseSearchInstrumentFragment builds a SearchInstrumentAdapter. Its onCloseClick lambda first clears focus from toolbar.searchEditText and then calls exchange.select, so the cursor leaves the search field before the model reacts. PositionListFragment builds a separate PositionRowsAdapter from exchange::removeItem and exchange::addItem. I am folding both into one shared adapter. Search rows get a check-box listener that reports position and checked state to the adapter's position callback. Position rows get a click listener. The shared adapter keeps the onCloseClick parameter name, so this fragment's call site only needs its type changed and the focus-clearing lambda stays as it is. I prefer this to subclassing one adapter from the other because the listener code already dispatches through getters such as getOnCloseClick, getOnPositionCallback and getItems.

Since one adapter now serves more than one row kind, onCreateViewHolder probably returns a general holder. Callers that need the search holder must cast it to SearchInstrumentVH. PositionListFragment's import and construction, and ItemClickListener's case 0, also need to point at the shared adapter. The click listener's mapping of kind 0 and kind 1 to the close and position callbacks needs a careful check. The renamed test should still show that a bound search row displays the symbol text and reports taps and check-box changes with the right position.